The email-news checkbox visibility hook in the account fragments carries a Hungarian-style "m" prefix that belongs on private fields, not public API. Edit profile exposes it as getMCheckboxEmailVisibility(), and registration as mCheckboxEmailVisibility. App subclasses have to override these awkward names. The member should be renamed without the prefix in both abstract fragments and every app that overrides them, with no change in behavior.

At the moment, EditProfileFragmentAbs declares an abstract getMCheckboxEmailVisibility() returning a View visibility Int. onViewCreated applies it to the edit_email_news checkbox, and the class KDoc refers to it by that name. RegistrationFragmentAbs has the same idea as an abstract property, mCheckboxEmailVisibility, applied to reg_email_news. The "m" prefix is a member-field convention and reads badly in an overridable contract. The edit-profile getter form "getM…" is especially odd. I am dropping the prefix: getCheckboxEmailVisibility() on edit profile and checkboxEmailVisibility on registration. I am keeping each one's current shape, function versus property, so the overrides only need a rename.

Because these members are abstract, every concrete subclass must be renamed at the same time or it stops compiling. That includes the app's EditProfileFragment, which returns View.GONE, and the registration subclasses, which I still need to find and update. I also need to fix the KDoc reference and search for any other callers or mocks of the old names. Nothing about behavior changes. A test only needs to confirm that each checkbox still takes the visibility its subclass supplies, for example GONE for EditProfileFragment.